The account sign-in form's primary button reads "Send code". That wording describes what happens behind the scenes rather than what the user is doing, and it reads oddly as the first step of signing in. The button should read "Continue" wherever the email-entry form appears: on first open, after signing out, and after deleting the account. Its behaviour should stay as it is. It remains disabled until a valid email is entered, and pressing it still leads to the "Enter the code we sent to …" step.

Today the email step of the account page is labelled "Send code". The UI tests in SettingsScreensTest use that text as the signal that the sign-in form is showing. They wait for it after opening "Account", after confirming "Sign out", and after confirming account deletion. They also click it, and they assert it is not enabled while the email field is empty, backed by server.lastCode("") being null. The only thing that needs to change is the label. The flow stays the same: enter the email, press the button, see "Enter the code we sent to $email.", type the code, press "Sign in".

The rename itself belongs in the sign-in screen's string resource or composable. I still need to check whether "Send code" is used anywhere else, such as a resend action, content descriptions, or translations. Translations should probably be updated in step with the English string so locales don't drift.

In the tests I replace every "Send code" lookup with "Continue" and leave the rest alone. That keeps several things pinned down: the disabled state for an empty address, no code being issued for an empty email, the return to the form after sign-out and after deletion, and the null currentUser plus emptied task list after deletion. One risk is that "Continue" is a generic word. If another screen or dialog in the hub shows a "Continue" node, onNodeWithText would find more than one match, and waitForText might resolve too early. I should check that the hub and the account page don't already show that text, and narrow the matcher if they do.